The teacher's home feed (tab 0) shows the class's posts, the activity banner and the live card, but nothing about the habit the class is currently running. A teacher has no way to see from home that a habit is underway, or to reach the babies' check-ins for it, without hunting elsewhere. The feed should show the class's running habit as a card among the posts. Tapping the card should open that habit's info page listing the children's check-ins. The home feed test should cover this journey (J79) so it cannot quietly regress.

Today the home feed test logs in, checks the posts of the class come newest first, checks the kindergarten entrance is gone, and then goes straight to J28: it finds the RecyclerView, posts a new entry through the backend's teacher_timelineadd endpoint, scrolls back up and opens an avatar. The feed itself has no habit card, so there is nothing to assert about the running habit. The feed rendering and its data source need to learn about the class's running habit and render it as a card, and that card's click must start HabitInfoActivity. That work sits in the fragment and adapter, and probably the backend fixture needs a running habit called "按时睡觉" with a check-in from "小明". I still need to check what the fixture serves.

In the test I place the habit check before J28 and reuse the same list reference. The card comes after the posts, so I scroll down by 3000 and wait up to 30 seconds for the "按时睡觉" text to appear, since the habit likely loads asynchronously after the posts. The text view is nested inside the card, so I walk up the parents until I reach the view whose id is timeline_item, and click that rather than the inner text. This pins the click to the card as a whole. Screens.pastTapGuard comes before the click so a debounce does not swallow it.

After the click I take the next started activity from home, open it, assert its class is HabitInfoActivity, and wait for "小明" to show in its decor view texts. That proves the card leads to the check-ins and not just some page. J28 then still works because it scrolls up by 6000 from wherever the list now is. I also update the class Javadoc so it mentions J79.